When saving an edited frame fails because the picture cannot be written, the app gives no sign of it. It still records the path and goes on as if the save worked. A failed save should say "Image not saved", record no path, and show no preview or media scan.

Right now the save task opens a FileOutputStream on saveFile and compresses the bitmap into it. Any exception is swallowed by an empty catch. After that it sets AppConstants.imagePath to the file path and returns saveFile no matter what happened. The post-execute step then unlocks the sticker view and goes on to ask the media scanner to index the file. The save dialog probably previews from AppConstants.imagePath. So a failed write is reported as a normal save, pointing at a file that does not exist. I return null from the catch so the path is recorded only after a successful write. I use try-with-resources so the stream is closed even when compress or flush throws. In post-execute, the cache and lock are restored first, then a null result shows "Image not saved" and returns before the scan.

For a test, I make the folder path a plain file so nothing can be written under it, and clear AppConstants.imagePath first. The test checks that a ProgressDialog still appears, that the latest toast reads "Image not saved", that imagePath stays null, and that ShadowMediaScannerConnection recorded no paths.

The same empty-catch habit shows up elsewhere in this class. A missing camera app and a failed copy of a picked image now also get toasts, and that copy moves to try-with-resources too.